The ad listener base class names payload, template and custom-template-ad types in its callback signatures, which forces every listener subclass to depend on those types. The module should compile without them, while callbacks and subclass overrides keep working unchanged.

Right now AdListenerStub declares its no-op hooks with concrete parameter types. onAdPayload takes an AdPayload, onCustomEvent takes an AdTemplate, and both onRewardedAdEvent and q0 take a CustomTemplateAd. Those types are the only thing tying this stub to that dependency, and none of the bodies use them, since every hook is empty. The lightest fix is to widen those parameters to Object and keep the method names and the String arguments as they are. Deleting the hooks would break subclasses that mark them @Override, and copying the types locally would just repeat the coupling.

Overrides must match the new signatures exactly, so AdEventForwarder.onRewardedAdEvent and MediationAdListener.q0 change to Object too. I still need to check any other subclasses and callers that cast these arguments. A compile of all the listener subclasses is the real test, together with a check that dispatching each widened callback still reaches the override.